The cutout screen's layout now contains a confirm button, but the screen's generated binding gives no access to it. Code driving the screen cannot wire a click handler or change the button's state through the binding, so the button is either inert or has to be found by a manual view lookup. The binding should hand out the confirm button as a typed field, just as it already does for the done, swipe and toolbar views. That keeps the screen's view access consistent and keeps the button usable.

Right now CutoutActivityBinding registers its id-bearing views in sViewsWithIds, each under a fixed index constant. The highest of these is VIEW_ID_BRUSHPROGRESS at 22. The constructor calls mapBindings with an array size of 23, and the comment there spells that out as the highest index plus one. The private constructor then passes the bound views, cast to their types, into the ActivityCutoutLeftBinding super constructor, and the base class stores them in final fields. Nothing maps R.id.btnConfirm, so the button is never collected and has no field.

I'll give the button the next free index, 23, under a named constant like the other recent entries, and put it into sViewsWithIds. That raises the highest index, so the array size passed to mapBindings has to become 24, and I'll fix the comment to match. If I forgot that, the lookup for the new index would run past the end of the array. The base class gets a confirmButton field and an extra trailing Button parameter. The subclass passes bindings[VIEW_ID_BTNCONFIRM] last, which keeps the existing argument order intact. I'll leave the new field without @NonNull. If a layout variant lacks btnConfirm, its slot would stay unfilled and the field would be null, so it probably needs a look whether every cutout layout variant declares it.

Other subclasses or callers of the base constructor still need a look for the new argument. A test should inflate the layout, bind it, and check that confirmButton is non-null and is the view with id btnConfirm. It should also check that existing fields such as tvHint still point at the same views.